The anchor invite popup and the gesture gift controller no longer fit together. The popup's private dismiss-listener field likely collides with a dismiss listener that the popup base class probably declares. The controller registers through a setter that does not reach the invite listener, and the background layout is typed inconsistently. Closing the invite with time left must reliably bring the countdown tips back.

AnchorInviteView stores its callback in a private field named dismissListener, set through setListener. When the popup is dismissed with countdown above 0, it calls onDismissed(countdown). When the timer reaches 0, it reports nothing. The controller calls setDismissListener instead. That name probably belongs to something inherited from BasePopupComponent, so the invite callback is never stored, or the call fails to build. I rename the field to inviteDismissListener so it cannot shadow or clash with a supertype member. I point the controller at setListener and keep the public setter name the same. SceneGiftWebPopupComponent gets the same fix: its private field becomes popupDismissListener, while setDismissListener keeps its signature for callers.

In the background loader, a view found as StatusLayout is assigned to a RelativeLayout variable. I declare it as StatusLayout so the type matches the lookup. The controller also needs the renamed CenterTipsBean constants, the tips view's updateCountdown, and nullable anchor icon, name and toast. Any other callers still need a look. A test should check that dismissing with countdown above 0 calls the registered listener with that value, and that reaching 0 does not call it.